The names for ingredient entries and for saved achievement progress are misleading. An ingredient's fields read as a generic key, value and enabled flag, though they hold a name, a colour and whether the piece needs two hits. The achievement string is documented as "text waiting to be shown", though it holds per-achievement state. The goal is names that say what these fields hold, with no change in behaviour.

Today each ConfigEntry in PizzaCutGame's ingredients table carries the ingredient name in `key` and a colour name in `value`. The colour is one that showSplash recognises. `enabled` is set to true only for cheese, pepperoni, mince and pineapple, which is probably the two-hit rule. Config.pendingText holds the 15-character "PC_Achieve" string, where '0' means locked, '1' means newly earned and '2' means seen. Yet its doc calls it text waiting to be shown. The code reads correctly only if you already know these meanings. I'm renaming the fields to name, color and twoHits, and pendingText to achievementFlags, with a doc comment describing the three states. A rename keeps the save key, the string length and every comparison as they are, so saved progress still loads.

The rename has to reach every user: PizzaCutGame's ingredients table, AchievementsScreen, LanguageMenuScreen.resetProgress, MainMenuScreen's blink check and StartupLoader. The test helpers in PlayJobsTest also need it. The `place` helper builds a ConfigEntry and marks it with the colour "placed". The cleanup loop keeps pieces whose `color` is "placed", where it checked `title` before. I should still check that PizzaCutLevel exposes a `color` matching what spawnPiece copies, or this filter would drop placed pieces. The helper's parameter becomes twoHits to match. The achievement test only needs the new field name, and it should still show the saved flag and the popup waiting for the end of play.